The user detail screen's talk navigator uses its own callback interface, separate from the one the interstitial ad listeners call, so it cannot be handed to the ad flow. Tapping "talk" should open the talk screen once the ad closes or fails to show.

Right now UserTalkNavigator implements callback.TalkActionCallback with onDismissed (a no-op) and openUserTalk (starts UserTalkActivity). The ad listeners, AdmobInterstitialListener and MetaInterstitialListener, call a different adcallback.TalkActionCallback with onDismissed and onShown. The two interfaces share a name and the onDismissed method but nothing else, so the navigator cannot be passed as the ad's callback. I am merging both into one actions.TalkActionCallback with onCancel and onConfirm. I prefer this to wrapping the navigator in an adapter, because the two method pairs map cleanly onto each other: ad dismissal or failure to show means "go ahead", and the ad being shown is just a pass-through.

In the navigator, onDismissed becomes onCancel and stays empty, and openUserTalk becomes onConfirm. The listeners call onConfirm on dismissal and on a failed show, so the user still reaches the talk screen when no ad appears. They call onCancel when the ad is displayed. The callback can be null, and the listeners keep their null checks. Any other implementers of either old interface probably need the same rename. A test should confirm that onConfirm starts UserTalkActivity, that onCancel does nothing, and that a dismissed ad or a failed show leads to onConfirm.